The onboarding fragment fails to build. Its call that preloads the "ob_FS_1_2" native ad still uses a callback argument name that the native ads loader no longer accepts. The fragment also needs the shared view-visibility helpers and Hawk storage available. The goal is for onboarding to compile again and keep preloading that ad.

In OnBoardingFragment, the "ob_FS_1_2" slot is preloaded only when NativeAdsLoader.getStatus2 reports NOT_CALLED. In that case it calls NativeAdsLoader.loadAds with the activity, the slot key and an empty lambda passed as onLoaded. The loader's signature probably now names that parameter loadComplete, so the named argument no longer resolves. I will rename the argument and leave the empty body and the status guard as they are. Passing the lambda by position would also compile, but it would break silently if the parameter order ever changes, so I keep it named.

The fragment also needs imports for the show and hide extensions, as the other onboarding files have, and for Hawk. A check should still confirm that each one is actually used in this fragment. Any other callers of loadAds that still pass onLoaded will need the same rename. A build plus one onboarding run should show that the ad request fires once while the status is NOT_CALLED.